The multilingual string helper pretends to pick the current language and fall back to the first when that text is empty. But the current language is always the project's first, so the fallback never does anything. I want it to plainly return the first text, or an empty string when there are none, with an honest comment.

Today `getString` keeps a `LANGUE_EN_COURS` index fixed at 0. It returns `tabTextes[LANGUE_EN_COURS]` when that entry is in range, non-null and non-empty, and otherwise returns `tabTextes[0]`. Because the index is 0, both branches return the same element. The "fallback to the first language" in the Javadoc is therefore dead logic, and it suggests a language switch that does not exist. I could keep the constant as a hook for a future language selection. I'd rather not, because that only keeps the misleading check alive. If the current language ever becomes variable, the real lookup and fallback should be written then.

Behaviour stays exactly the same. An empty array still gives "". Otherwise the first entry comes back as is, even if it is null or empty, because the old code also returned index 0 in those cases. A test should pin down three things: no arguments gives "", ("a", "b") gives "a", and ("", "b") gives "" rather than "b".